The styling helper that the screens share exposes only single-letter methods. One styles a text view with a colour, size and weight. Another styles a button with background, border, text size, corner radius and stroke width. The DTH refresh result dialog calls these for every label, value and dismiss button, and a reader cannot tell from a call what it does without opening the helper. I want these call sites to read clearly, using descriptive method names for text and button styling. The dialog must look and behave exactly as it does now. Readable calls matter because label and value styling is easy to mix up when the names say nothing.

Right now the callback builds the detail view for the DTH refresh result. It finds the telephone, operator, customer, description and status label/value pairs, plus a dismiss button. It styles each one through activity.styler. Labels get labelColor, labelTextSize and labelTextStyle, values get the value equivalents, and all pass an empty string as the second argument. The button call passes buttonBackgroundColor, buttonBorderColor, buttonTextSize, buttonCornerRadius and buttonStrokeWidth. Only the single letters z and u say which operation is which.

The fix is to rename, not rewrite. The helper's text-styling method becomes styleText and its button method becomes styleButton. Other screens move to the same names, as ForgotPasswordActivity does alongside styleLayout, styleInputLayout and styleEditText. I could instead wrap the calls in local helpers inside this callback. That would leave the helper itself unreadable and fix only one screen, so renaming at the source is better. Argument order and values stay exactly as they are, so rendering cannot change. I must not swap label and value arguments while editing these ten near-identical lines.

Because the method names change on the helper class, every caller has to move at once or the build breaks. Elsewhere the helper type is also being renamed to styling.ViewStyler, and MoneyTransferViewHolder2 calls styleText statically through it. I probably need to check how activity.styler is declared on the activity used here. Its field type must resolve to the renamed class so that styleText and styleButton exist on it. The text method is called both statically and through an instance in different places, and the rename must keep both forms compiling.

There is no behaviour change to test directly, so a successful build is the main check. A useful check would open this dialog and confirm that the label and value text views still carry their respective colours and sizes. It should also confirm that the dismiss button keeps its background, border, corner radius and stroke width.